The inbox client sends the wrong user ids to the messaging backend. When a message goes out, in an existing conversation or to start a new one, the recipient list includes the sender's own inbox id next to the real recipients. The "can I send a message" check is keyed on the logged-in user instead of the person being messaged, and it carries extra conversation and target fields. The backend should receive only the other participants as recipients, and the can-send check should be asked about the partner. Until then, sends and can-send results can be wrong.

Today, sending into an existing conversation passes InboxUtils.getUserIds(conversation) to send. As far as I can tell that is every participant, me included. Starting a new conversation builds the list from both userId and targetInboxUserId. So in both cases my own inbox id ends up in the recipient list. The can-send check calls api().canSendMessage(userId, options). The options are params() plus a conversation_id and, when a partner exists, a target_user_id. The first argument is the logged-in user, and the actual partner is only a side field.

The recipient list should mean "who receives this", which is everyone except me. For the new-conversation path, that is just the target, so I build it from Collections.singletonList(targetInboxUserId), wrapped in an ArrayList because send takes a mutable list. For the existing-conversation path I need the same rule across however many participants there are. I'll add a small otherUserIds(conversation) helper that walks InboxUtils.getOtherUsers(conversation, userId) and collects each getInboxUserId(). Filtering the result of getUserIds by hand would duplicate logic that getOtherUsers already holds. Reusing it keeps "who is me" decided in one place. I still need to check whether getOtherUsers also drops users who have left the conversation, since that changes who is listed as a recipient.

For canSendMessage, the identifying argument becomes the partner's inbox id, and the request carries only the base params. The conversation_id and target_user_id extras go away, because the partner is now the primary key of the call. Probably the endpoint is addressed by the target user, and sending my own id there is why the answer was wrong. If partner is null I pass 0, the same sentinel that send already uses for "no conversation yet". I should look at what the backend does with 0 and make sure the resulting error still reaches the event through the existing catch, so the caller sees a failure status rather than a crash.

BaseRequest.buildParams now returns Map<String, Object> instead of a raw Map. I'll add a tiny static options(BaseRequest) helper and route getConversations and both getMessages calls through it, so those call sites get the typed map in one consistent way. This is only a typing cleanup and should not change behaviour. The code needs java.util.Collections imported for the singleton list.

Edge cases to think about. A conversation where I am the only remaining user gives an empty recipient list; I should confirm that send and the server tolerate that rather than silently dropping the message. Group conversations must keep every other participant, not just the first. The new-conversation path must not pass my id even when targetInboxUserId happens to equal userId; that would be odd input, but the list should still just echo the target.

A test should pin down the wire-level behaviour against a stub server. Register two users and bind the service as the app does. Check that a can-send check for the partner succeeds, and that a new conversation followed by a reply produces InboxSendMessageEvent with status "success". It should also check that the conversation the server creates contains both users, which proves the server adds the sender itself. A case where partner is null should surface a non-success InboxCanSendMessageEvent rather than an exception.